After registering, the new user is sent to the main screen but is not treated as logged in. Screens that read the current user see nobody, and the account is lost when the app restarts. Registration should leave the user logged in and remembered, the same way a normal login does.

Today, when registration succeeds, onSuccess in LoginRegesterFragment stops the refresh spinner, shows "注册成功" and calls activity.startMainAct(). The UserBean it receives is then dropped. The application class holds the logged-in user and loads it from the database in onCreate. BaseActivity reads getUserInfo() to set currentuserid, falling back to "0" when there is none. So after registering, the main activity treats the session as anonymous. UserInfoEditDetailFragment calls getUserInfo().clone(), which would probably fail on a null user.

The fix is to store the bean through MyApplication.getInstance().setUserBean(userBean) before starting the main activity. setUserBean replaces any saved UserBean rows and saves the new one, so the login survives a restart. It also keeps a single source of truth, which beats passing the user through an intent. The call has to come before startMainAct, because BaseActivity reads the user in its onCreate. The login path probably needs the same handling, and I should check it. A test should register and then confirm that getUserInfo() returns the new user, including after the app restarts.